The 60-second SMS verification-code countdown keeps running after the update-code screen goes away. If the user leaves during the countdown, the timer keeps ticking and touches a view that no longer exists. That can crash the app or leak the screen. The countdown should stop when the screen is torn down.

When the user taps the send-code button with a valid phone number, the click handler calls toRegister(1) and then starts an anonymous new TimeCount(60000, 1000). Nothing keeps a reference to that timer, so nothing can stop it. onDetach only clears mCompositeDisposable. TimeCount probably extends CountDownTimer and updates the button on each tick and on finish. Once the fragment detaches, those callbacks may still run against a fragment and view that are gone. The fix is to keep the timer in a field and cancel it in onDetach, next to the disposable cleanup, with a null check because the user may never have requested a code.

Tapping again overwrites the field. A timer that was already running would then be lost, so it may be worth checking whether the button is disabled while counting.

The same pattern is in LoginCodeFragment, RegisterActivity and ForgetActivity, and it should be fixed the same way in each: onDetach for the fragment, onDestroy for the activities.

A test should start the countdown, detach the fragment, and check that no tick or finish callback runs afterwards.